The playback screen's pause/resume button still takes its play and hold icons from the `DrawableRes2` alias holder rather than from the module's generated resources. The same holder, and siblings such as `ColorRes2` and `LiveStudioIcons`, are used across the live studio and UI modules. All of these should point at the standard Android resource class so the indirection can eventually go away.

Right now the play/pause handler in `PlaybackFragment` checks `isPaused`. It then calls `pause()` or `resume()` on the media player view and swaps the controller image to `DrawableRes2.living_icon_play` or `DrawableRes2.living_icon_hold`. Those constants are just drawable ids routed through a separate holder object. I want the fragment to import `com.lorvedor.module.livestudio.R` and reference `R.drawable.living_icon_play` and `R.drawable.living_icon_hold` directly. I am not adding another alias layer, because the generated class already exposes the same names. The behaviour should stay identical: the same icon for each branch and the same pause/resume toggle, flipped after the player call.

This is one file in a broader sweep. `AnchorStateView`, `ChatAnchorStateView`, `GrabSeatAdapter`, `VipLevelView`, `SpannableCheckBox` and the gender/age binder get the same treatment. Each file must import the `R` of the module that actually owns its resources: `com.brivatix.ui.R` for the UI views, and the viewlibrary `R` for `LinkMicQueueListAdapter`, which also uses its layout and id references. I still need to confirm that both icons exist in the livestudio module's resources. I also need a build to confirm no `DrawableRes2` references remain. A quick check should tap the controller twice and see the icon alternate.